In MyInfoFragment, three Toast calls pass a bare 0 as the duration argument. The message text is about no changes being made, the storage card not being found so the photo cannot be stored, and the submit succeeding. Using a raw integer makes the intent unclear and draws lint warnings. These calls should state the short-duration constant explicitly so the behavior is readable and lint-clean.

Right now the fragment shows three toasts with a literal 0 as the duration: in the click handler's branch where isDataChange() decides not to post, in the photo result handling when there's no external storage, and in the onSuccess callback after submitting MyInfo. A raw 0 works because it matches the short duration value, but it's a magic number, and Android lint flags it because the duration parameter expects one of the Toast length constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the same visible duration and makes the meaning obvious.

I'm not switching to LENGTH_LONG or pulling the strings into resources. That would change behavior or widen the scope beyond this cleanup. Nothing around these calls changes: the isDataChange() branching, the storage check, and the postBusEvent and mPhotoFlag handling in onSuccess stay as they are. Other toasts elsewhere in the project probably deserve the same check. No new test is really needed, since runtime behavior is identical. A lint run that no longer reports these call sites is the useful confirmation.